The test for creating a new trip checks that saving without visits or a date is refused, and that a duplicate visit to the same supplier is refused. It never checks what happens when someone tries to add a visit with no supplier entered. Without that check, a supplier-less visit could end up on the trip's list unnoticed. The test should show that the supplier field reports "Puste pole", that no visit is added, and that the add dialog can be cancelled cleanly.

Today nowyWyjazdWymagaWizytIDaty opens a new trip screen and checks that the date is empty and that saving gives "Nie dodano wizyt do wyjazdu.". It then adds "Lis 105" twice and expects only one visit. No case covers pressing add in the visit dialog while the supplier field is empty. I'll fit that case between the save check and the first dodajWizyte, so the visit list is still known to be empty. I open the dialog with wizytowaneGospodarstwa_btn, take it with okno(n), and press przyciskDodaj_ll with nothing typed. Then I check that dostawca_et has the error "Puste pole". I close the dialog with przyciskOdwolaj_ll, wait with spokoj(), and check that ile(n, R.id.listaWizyt_rv) is 0.

Putting it here fits better than a separate test, because the screen setup is already done and the later duplicate check depends on the list starting empty. Cancelling matters because the later dodajWizyte calls probably open their own dialog, so this one must not stay open. I also extend the Javadoc to name the new case.